The detect-flow tests leave two gaps. The report screen's lesson link is never exercised. Tapping a lesson in a problem row should open that lesson's course page with the right package. After a customized detection it should instead show the "lesson unavailable" tip and open nothing. The face-in-oval test also skips the real camera path: it hands a bitmap straight to the face landmarker, so the step that turns a camera frame into landmarker input goes untested. The tests should cover both behaviours the way a user or the camera actually drives them.

Today `noFaceInFrameDisablesCapture` waits for the helper's `faceLandmarker`, then calls `detectAsync` itself, using `BitmapImageBuilder` and hand-picked timestamps 1 and 2. That proves the landmarker result reaches `btnGet`. It skips everything between the camera and the landmarker: reading the frame's plane, its stride and rotation, building the MediaPipe image, and choosing a timestamp. A bug there would leave this test green while the live preview never enables capture.

So I want the test to enter where CameraX enters, through the helper's live-stream method that takes an `ImageProxy`. I need to confirm that `detectLiveStream` exists on the camera helper with that signature and that it is what the analyzer calls. A real `ImageProxy` is hard to get under Robolectric, so I'll write a small private `Frame` class in the test. It implements `ImageProxy`, `PlaneProxy` and `ImageInfo` together. It copies the bitmap's pixels into a direct `ByteBuffer` and reports `RGBA_8888`, one plane, pixel stride 4, row stride `w * 4`, rotation 0, and a crop rect covering the whole image. That matches what the analyzer probably receives when configured for RGBA output, upright. Because the helper now owns timestamps, the test stops passing 1 and 2, and the `BitmapImageBuilder` import goes.

There are a few edge cases. `copyPixelsToBuffer` writes the bitmap's own layout. For an ARGB_8888 bitmap that is RGBA byte order with no row padding, so a row stride of exactly `w * 4` is right. I should check how `frame()` creates its bitmap to be sure of the config. I rewind the buffer after copying, or the reader would start at the end. `close()` does nothing, which is fine, since nothing is pooled. Rotation 0 keeps the oval geometry the same as the old bitmap test, so "face fits the oval" should still hold.

The second gap is D6. `DetectResultStaticActivity` shows risk rows as `ProblemViewHolder`s, each with a nested `lessonList` of `LessonPackageViewHolder`s. The test uses `signIn(true)` and `detectByApi()` to get real report data, then starts the activity twice with different `fromPath` values, "检测table" and "定制检测". Robolectric won't lay out the RecyclerViews by itself, so I measure and lay out `rvRisk` and then the first lesson list that has items. Then I click the package image and read the clicked item's id from `DetectLessonAdapter.dataList[0]`.

For the normal path, the test must pin down that the next started activity is `CourseIntroductionActivity` and that its `key_package_id` extra equals that id. For the customized path it must pin down the toast text `LanguageHolder.strings.lessonUnavailableTip` and that `next()` returns null, meaning nothing was launched. If the app doesn't already branch on `fromPath` like this, the activity or the adapter's click handler needs that change too, and I'll check before relying on it.

Neither test needs backend changes beyond what `detectByApi` already provides. The new imports are `CourseIntroductionActivity`, the two detect adapter classes, the CameraX `ImageProxy`/`ImageInfo`/`TagBundle`/`ExifData` types, `Image`, `PixelFormat`, `Rect` and `ByteBuffer`. `TagBundle` and `ExifData` come from `androidx.camera.core.impl`, a restricted package. I accept that in test code because `ImageInfo` requires `getTagBundle` and `populateExifData`.